The home toolbar menu still opens the ZalvoTo, bike stations, defibrillators, Holy Week brotherhoods and settings screens by spelling out their class names as text. That was done while those screens were not yet part of the core build. They now ship with it, so the menu should refer to them as real screens. A renamed or moved screen would then fail the build instead of failing only when a user taps its entry. Each entry should keep opening the same screen and logging the same analytics event it does today.

Today MenuActivity builds its list of MenuEntry items. Five of them call startActivity with an Intent whose target is set through setClassName from a string constant in the companion object: ZALVOTO_ACTIVITY, BIKE_STATIONS_ACTIVITY, DEAS_ACTIVITY, COFRADIAS_ACTIVITY and AJUSTES_ACTIVITY. The comment on those constants says they belong to later areas that are not part of the core build yet. Starting by name let the menu compile without those classes. The cost is that nothing checks the names. A typo, a rename or a screen dropped from the manifest only shows up at runtime, as a failed launch when the entry is tapped.

Those screens now sit in the core build, so the reason for the indirection is gone. I'll build each Intent from the class itself: ZalvoToActivity, ListadoEstacionesBicicletasActivity, DEAsActivity, CofradiasActivity and AjustesActivity. Then I'll delete the five constants and their comment, keeping only PRIVACY_URL in the companion. ZalvoToActivity lives in the zalvoto package and needs an import. The other four were named under es.beldevo.emt.activities, so I still need to check that they resolve from this file, either through existing imports or by adding them. I could keep the string constants and only add a lint check, but a direct class reference is what the privacy entry already does with InformacionWebActivity. It is simpler, and the compiler does the checking.

Behaviour around the entries stays put. Each one still calls track with the same AnalyticsTracker.HomeEvent before starting its screen. The Holy Week entry is still added only when PreferencesStore reports isHolyWeekActivationEnabled. The order of the entries does not change. The class-name strings were package-qualified, so I should confirm that each class I reference is the same one those strings named, and not a same-named class in another package.

Other work is landing alongside this. RecargasActivity now has an add item in its toolbar that opens RecargaFormActivity, and its test drives that path through the menu instead of starting the form by hand. That suggests the same approach for this menu. A test should open MenuActivity, tap each of these entries and assert that the resulting activity is the expected class. It should also check that the Holy Week entry appears only when the preference is on. Because the compiler now guarantees the classes exist, the test's real value is catching a wrong mapping, with an entry that opens the wrong screen.